Our JSON request and response models mark their wire keys with an annotation of unclear name (`com.microsoft.clarity.Za.b`) rather than Gson's standard one. We want every model, including `DocumentDetailsRequest`, to declare its keys through Gson directly, so the snake_case names it sends stay explicit and reliable.

`DocumentDetailsRequest` is a `@Keep` data class with six defaulted properties: `convert`, `convertFrom`, `convertTo`, `documentType`, `duplicate` and `newHashId`. Each carries the fully qualified `com.microsoft.clarity.Za.b` annotation with its snake_case key, such as "convert_from" or "new_hash_id". It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the fields would probably go out under their camelCase names, and the server would not recognise `convertFrom`, `convertTo`, `documentType` or `newHashId`. I am swapping each one for `com.google.gson.annotations.SerializedName` with the same key string, and I am moving the related request and response models in the same way.

In this file I keep the fully qualified form and leave the annotation without a use-site target, so the change stays small. Property names, defaults and `@Keep` stay as they are. Some sibling classes use `@field:`. Because `SerializedName` targets fields and methods but not parameters, the annotation should still land on the backing field, but that needs confirming. A test should serialize a default instance and a filled one with Gson, check that the six snake_case keys appear with the expected values, and deserialize them back into matching properties.